LibraryViewModel does not compile because it declares the instance method showMessage(String) twice. One method should remain, still used both for the import job's outcome and by the Kotlin jobs such as FlagUpdateTask, so the view model builds and both keep working.

LibraryViewModel has two identical declarations of public final void showMessage(String text). One sits near toggleDeviceSort and is documented as showing the import job's outcome. The other sits just after the static showMessage(viewModel, text) helper, which sets viewModel.message, and is documented as the entry point the Kotlin jobs call (FlagUpdateTask 0). Both bodies only delegate to that static helper. Java rejects two methods with the same signature, so the class fails to build. Behaviour would be the same whichever copy I keep.

I keep the copy next to the static helper because that is where the related overloads live. I delete the earlier one and add "the import job's outcome" to the surviving doc comment, so neither use goes unrecorded. Callers probably need no change, since the name, parameters and finality stay the same. A test should check that the import job's outcome and a flag update each set the message to the exact text passed in.